The qualifier factory's cache readers (list, key, code and name lookups) each lock on the very cache object they read, and checkCache_ can replace those objects during a reload. A reader can then hold the lock of a stale collection while another thread swaps or fills the new one. Readers should see a consistent, fully built cache. Also, the prime timestamp should belong to each factory instance, not be shared across all of them.

Right now each accessor calls checkCache_ and then synchronizes on aCache_, mCache_, codeCache_ or nameCache_ directly. The comment next to aCache_ already notes that checkCache_ may replace the array. Because the monitor is the field's current value, two threads can lock different objects for what is logically one cache. A reload that swaps or fills the collections is then not excluded from a concurrent read. Locking on a field that gets reassigned gives no real mutual exclusion. Using one stable monitor, the factory instance itself, fixes that and lets all four caches share a single lock. That matters if they are rebuilt together. I need to check that checkCache_ and the reload code also lock on this, probably through synchronized methods. Otherwise readers still won't be excluded.

timeWhenCachePrimed_ is static while the caches it guards look like instance state. One factory priming would then suppress purging in another, so I'm making it an instance field. A test should reload concurrently with lookups and assert that no reader sees a partial cache. It should also check that two factories track their prime times independently.